PrescriptionAuditServiceImpl builds its MyBatis-Plus queries with raw QueryWrapper instances. It does this when loading the detail rows of drug rules (allergy, contraindication, DDI, diagnosis, duplicate therapy, crowd classification, incompatibility, route) by parent_id, and when looking up OrganRelation records. The raw types produce unchecked-conversion warnings and give no compile-time link between a query and the entity it targets. Every query in this service should be typed to the entity it reads, matching the typed wrappers used elsewhere in the rule code. Behaviour must not change: the same rows come back from the same conditions.

Right now each detail lookup in the rule-item assembly calls a mapper's list method with new QueryWrapper().eq("parent_id", item.getId()). It assigns the result to a typed list such as List<AllergyInfoRule> or List<DdiInfo>. The wrapper is raw, so the compiler accepts this only through unchecked conversion. It cannot tell whether the wrapper belongs to the entity the mapper serves. The OrganRelation lookups are built the same way: the three department/org/default branches that call organRelationMapper.selectList, and departmentRuleSave calling organRelationService.list.

The cause is simply the missing type argument. MyBatis-Plus declares QueryWrapper<T>, and the mapper and service methods expect a Wrapper of their own entity. A raw wrapper silently drops that contract. So a copy-paste slip, such as handing the dup-info query to the dup-contrary mapper, would still compile. The new rule executors being written alongside this, for incompatibility, indication and crowd classification, already use QueryWrapper<IncompatibilitySource>, QueryWrapper<DiagnosisRuleInfo> and similar. This service is the odd one out.

I'll add the entity type explicitly at each construction site. For example, new QueryWrapper<AllergyInfoRule>() for allergyInfoMapper, and new QueryWrapper<OrganRelation>() for the organ-relation queries. I could write the diamond form, new QueryWrapper<>(). But at these sites the wrapper is built inline and immediately chained with .eq(...) or .likeRight(...), so there is no target type for inference. The diamond would likely infer Object and leave the mismatch in place. An explicit type argument is the simplest correct choice. Switching to LambdaQueryWrapper would be a bigger refactor, and it is out of scope here. The column names stay as string literals ("parent_id", "rule_from_type", "department_code", "organ_code", "drug_coding", "drug_csc_code"), so the generated SQL is identical.

A few edge cases need checking. Each type argument must match the entity the mapper or service actually handles, not just the declared result list. If a mapper is declared over a different entity than the local variable suggests, the typed version will fail to compile. That is useful, but I must read each mapper's declaration rather than assume. The chained calls (.eq, .likeRight) return the typed wrapper itself, so the type survives through the chain in the OrganRelation branches. The condition logic is untouched: departmentRuleSave's likeRight on drug_csc_code and the eq on department_code and rule_from_type stay as they are.

Nothing else in this file needs to change for this. The imports probably already cover every entity named, since each is already used as a list element type. Other raw wrappers elsewhere in the project may exist and deserve a separate look, but I won't widen the change.

For tests, the behaviour to pin down is that the queries are unchanged. One test builds a rule item, for example DDI with both ddiInfo and ddiContrary rows under one parent_id, and checks that both lists are populated from their own tables. Another checks the three ruleType branches of the organ-relation lookup ("department", "org", and the default). Each should return the same OrganRelation rows filtered by the same columns as before. Compilation without unchecked warnings in this file is the other signal that the change did its job.